The recommended-contact card view, like its sibling widget views, wraps almost every holder call in an explicit cast to CommonHolder, sometimes nested inside a fluent chain, and casts the RecyclerView returned by a typed lookup back to RecyclerView. These casts add nothing. They clutter the binding code, split chains across awkward parentheses, and make simple visibility, text and image updates hard to read. I want these views to read as plain fluent holder calls, with exactly the same behaviour on screen: the same labels, margins, backgrounds, click forwarding and touch handling.

Every cast holder call in this view goes through getHolder().$(id) and then a chain of setters: imageDefault, text, visible, marginBottomDp, bgRes, gridManager, adapter, and getView. Each of these is currently wrapped as ((CommonHolder) getHolder().$(...)). In initLayout the cast even sits in the middle of the chain, around the result of gridManager(true, 2), before adapter is called. Separately, getHolder().f(R.id.rv_label, RecyclerView.class) is cast to RecyclerView, although the class token already states the wanted type.

The casts are redundant because the holder API can probably already carry the right type through the chain. $(id) and the fluent setters most likely return a holder type, or a self-typed generic, that exposes these methods directly. f(id, Class) most likely returns the requested type. I'll confirm both signatures before relying on them. If $(...) still returned a base type without visible or bgRes, removing the casts would simply fail to compile, so the compiler decides the question rather than runtime behaviour.

I am choosing to delete the casts at the call sites. The alternatives are introducing a local CommonHolder variable per id, or a helper that returns a typed holder. Both would keep the noise under a different name. The sibling views are getting the same treatment: the friend item view, the add-picture view, the dynamic view and the recommend-friend view. Keeping one idiom across all of them matters more than anything a helper would buy here. In those other files the CommonHolder import drops out once nothing references it. I need to check whether this file still names CommonHolder anywhere else, and drop its import if not, so no unused import is left behind.

The edge cases concern behaviour staying identical, and nothing in the logic is being touched. bindView still stores mRecommendFriendInfo and updates avatar, name, post and unit in the same order. When getLabelList() is null or empty, it still hides fl_rv, sets tv_unit's bottom margin to 9dp and uses the bg2 background. Otherwise it shows fl_rv with an 18dp margin and the other background, then sets the label items. The empty branch still does not clear old adapter items; I'm only noting that here, not changing it. The gesture listener's onSingleTapUp still calls performClick on fl_rv's view and returns false, so the RecyclerView keeps its own tap handling.

The other thing to watch is that removing a cast in the middle of a chain doesn't change which object a later call lands on. In initLayout, adapter must still be applied to the rv_label holder returned by gridManager, not to something else. The same holds in the sibling views, where adapter feeds into addItemDecoration and text feeds into textColor and bgRes. If any of those setters returned a different type than assumed, the chain would either fail to compile or bind to the wrong method. I'll let the build confirm each one.

For verification, a successful compile of these modules is the main check. A view-level test should then pin down the visible outcomes. A recommend-contact item bound with an empty label list hides the label area, gives the unit text a 9dp bottom margin and uses the bg2 background. A non-empty list shows the area with an 18dp margin and pushes the labels into the inner adapter. A single tap on the label RecyclerView triggers the click on fl_rv. These would catch any accidental change in what the fluent chains operate on.